The callback overrides in BillResponseHandler (onPaymentResponse, onListResponse, onDetailsResponse, onStatusResponse, onAccountResponse, onBalanceResponse) need a whitespace-only layout adjustment around their @Override annotations, in line with the layout changes going into other files. Behaviour must not change: every callback should still hide progress and route to the same view methods. Keeping the change to layout alone keeps review easy and the history clean.

Each response callback in this handler currently has its @Override annotation directly above the method signature. The bodies hide the progress indicator, check for a null payload and pass either the result or a message to the view. None of that logic needs to change. What I want is a layout adjustment: blank lines between each @Override and its signature. Java allows blank lines there, and the annotation still applies to the method that follows, so the compiled output and the override checking stay the same. onPaymentResponse gets two blank lines and the others get one. That difference is cosmetic, but I should settle it on purpose rather than leave it unexamined.

I am keeping this strictly to whitespace. I will not touch method bodies or the explanatory comments, so the change cannot hide a logic edit. The other files changing alongside probably get the same treatment and should be checked for consistency. There is no new behaviour to test. The key check is that the project still compiles, which confirms each annotated method still overrides a TransferContract method. The existing tests for these callbacks should pass unchanged.